Screens built on the shared recycler widget and adapter use several different names for the same operations. Cell factories are `factory`, setup is `bindAdapter` or `setup`, and data replacement is `setNewData`. The task is to bring the bean-coin screen in line with the unified adapter/recycler API that the rest of the SDK now uses, so the project compiles against one consistent API.

Right now the bean-coin activity builds its ticket adapter from `AvoidAdTicketCell.factory`. It attaches the adapter with `ticketList.bindAdapter(ticketAdapter, llm)` and replaces rows in `showCoupons` via `setNewData`. The recycler widget and adapter are being consolidated onto a single vocabulary: cells expose `FACTORY`, `CRecyclerView.setAdapter(adapter, layoutManager)` attaches the adapter, and `setData` replaces the data. Sibling screens that used `bindAdapter` or `setup` are moving the same way, so this screen has to follow or it stops compiling.

I could leave deprecated aliases in the widget instead. That would keep three spellings alive, though, and some call sites already use `setAdapter`, so renaming the callers is cleaner. Behaviour should stay the same. The mode stays DISABLED, the layout manager is unchanged, and the click wiring is untouched. I still need to check that `AvoidAdTicketCell` itself declares `FACTORY` and that its bind method is renamed the way other cells rename theirs. The test to run is that the coupon list still populates and fully replaces its contents on a second `showCoupons`.